The platform-sharing test in the ShareSDK helper test class carries a private helper whose only job is to turn a JSONObject's key set into a Set through a stream collector. It adds an import and a level of indirection for no gain, because the key set can be compared directly against the expected names. Please simplify the test so the assertions on each platform's shared fields (QZone, WechatMoments, SinaWeibo) read straight from the JSON object. The checks themselves must stay exactly as strict.

Right now the test builds a JSON of per-platform keys, shares to QZone, WechatMoments and SinaWeibo, and for each captured payload it calls a private `names` helper. That helper streams `json.keySet()` and collects it into a fresh Set, which is then compared with `Set.of(...)`. The helper is the only reason `java.util.stream.Collectors` is imported. Set equality in Java is defined by membership, not by concrete class, so copying the key set into another Set adds nothing.

I plan to drop `names` and the `Collectors` import, and pass `qzone.keySet()`, `moments.keySet()` and `weibo.keySet()` straight into `assertEquals` against the same `Set.of` literals. `Set.equals` works across implementations, so the comparison keeps its meaning: exact membership, no extra and no missing keys. I could keep a helper that wraps the key set in a HashSet, but that only restates what `Set.equals` already guarantees. `java.util.Set` is still needed for `Set.of`, and `Arrays` and `List` are still imported, so the rest of the imports stay.

One thing I'll confirm is which JSONObject this is. With org.json, `keySet()` returns a Set<String>, which fits. If some other `keySet` returned a raw or differently typed Set, `assertEquals(Object, Object)` would still compare by equals, so behaviour holds either way. The test should keep pinning down the exact field set for each platform, the Lua success callback strings, and the per-field values. Only the plumbing changes.